The main menu has no way into multiplayer. The game now has a multiplayer screen for creating or joining a lobby, but players cannot reach it from the title menu. A Multiplayer entry is wanted there, placed with the other main-menu buttons, so the feature is usable.

MainMenu builds its buttons as a vertical stack. Each ButtonMain sits at buttonY and spans menuWidth minus padding, and buttonY moves down by CFG.BUTTON_HEIGHT plus CFG.PADDING after each one. The first button calls NewGame.newGame(). I put a "Multiplayer" button right after it, built the same way and with the same spacing step, so the menu height worked out from buttonY grows to fit it. Its action calls Game.menuManager.setViewID(View.MULTIPLAYER). That needs the View import. It mirrors how the Multiplayer screen's Back button returns with View.MAINMENU.

I could start a lobby straight from the main menu instead. I don't, because the multiplayer screen already offers both create and join, and a single view switch keeps MainMenu free of Steam code. The new label needs a "Multiplayer" language key, which the Multiplayer screen's title also uses. The menu manager probably has to map View.MULTIPLAYER to that menu, and that still needs a look. A test should check that the button shows below New Game, the buttons below it shift down by one step, and clicking it opens the multiplayer view.